When a Facebook post request fails, the listener silently ignores the failure, so the game never learns what went wrong. Facebook errors, missing-file, I/O and malformed-URL failures should each be recorded so the game can report or react to them.

Right now FacebookPostListener has empty bodies for onFacebookError, onFileNotFoundException, onIOException and onMalformedURLException. Every failure path just returns, and nothing on the Game side can tell that the post failed or why. The game already has a static field, Game.fbRespondError, for Facebook responses. The simplest fix is to store a description of the failure there from each of these callbacks. That keeps the pattern the rest of the code uses for talking across threads through Game statics. I don't want to add a new callback interface.

I use toString() rather than getMessage(), because getMessage() can be null and a null would look like "no error". toString() always carries at least the exception class name. The same reasoning applies to the log call in ShowAwardDialogRunnable, which is changing to use e.toString(). Whoever reads fbRespondError probably should clear it between requests. That code still needs a look. A test should check that each of the four callbacks leaves a non-null, non-empty value in fbRespondError.